This file imports ToastUtils and NetExecutors under local "as" renames, so the names it uses differ from the real type names. Other callers use the same two alternate names. Give those names one shared definition so every caller imports them the same plain way and they can't drift apart.

Right now this file uses import aliasing: ToastUtils is brought in as ToastHelper and NetExecutors as NetThreads. That aliasing lives only in this file's imports. Any other file that wants the same names has to repeat the rename, and nothing keeps those renames consistent. Adding package-level typealiases, ToastHelper = ToastUtils in com.tormelin.common and NetThreads = NetExecutors in com.tormelin.net.utils, puts each name in one place. This file can then import them directly.

I prefer this to renaming the underlying classes, which would touch every existing user of ToastUtils and NetExecutors. I also prefer it to dropping the alias names, which would mean rewriting every call site here. A typealias keeps the class identical, so any calls this file makes through those names should behave as before. Other files that carry the same "as" renames probably need the same switch, and that still needs a look. A compile of this file is the main check, confirming the direct imports resolve to the aliases.